The app's database layer is tied to a local `Database` wrapper, not greenDAO's own database abstraction. The session and DAOs should work against greenDAO's database interface. The app should open its `study.db` session through greenDAO's standard implementation, so the persistence code follows the library's conventions.

Right now `App.getDaoSession()` lazily builds a `DaoSession` by wrapping `openOrCreateDatabase("study.db", MODE_PRIVATE, null)` in `unnamed.Database`. The DAOs import that same class. `DaoSession` already extends greenDAO's `AbstractDaoSession`, so a project-local `Database` type sits badly next to the library. The session and the course and history DAOs should take `org.greenrobot.greendao.database.Database` instead. That is an interface, so `App` can no longer construct it directly. It needs a concrete implementation: `StandardDatabase` wraps a plain `SQLiteDatabase`, which is exactly what `openOrCreateDatabase` returns.

I keep the lazy, synchronized creation and the database name and mode as they are. Only the wrapper type changes. The `DaoSession` Javadoc example should name `StandardDatabase` too. Other users of the old `Database` probably also need a look. A test should check that `getDaoSession()` returns one reusable session whose DAOs can read and write `study.db`.